The OK button in the languages list dialog goes through a generic action listener keyed by a bare number, so what it does is hidden elsewhere. Tapping OK should plainly close the dialog, with the behaviour readable in the dialog itself and no numeric action code involved.

Right now btnOk is wired to ActionClickListener(this, 14). What tapping OK does depends on how code 14 is handled in some shared dispatcher, which is hard to follow. FilterListDialog is moving off the same kind of numeric listeners to inline lambdas. I'll replace the OK listener with a lambda that calls dismiss(). I could keep ActionClickListener and give 14 a name, but the indirection would stay. I still need to check that code 14 did nothing beyond dismissing, for example committing the chosen language. The adapter rows keep PositionClickListener(position, 1, this), so row selection is not touched here.

Dropping the app.base.GenericBaseActivity import means the base type now has to come from app.clicklistener.BaseFragment. I'll import it under the alias GenericBaseActivity so the existing references still compile. I also want a named NO_SELECTION of -1 for "no language chosen yet", which probably matches the "-1" convention FilterListDialog uses. A test should check that tapping OK closes the dialog and does not reset the current selection.